A user who only has view permission on datacenter management opens the policy editor and sees no submit button. A direct POST to /datacenter still stores their edit, though. Only users with edit permission should be able to change a policy. The viewer test should prove that a viewer's posted edit leaves the stored policy as it was.

Today DatacenterServlet.doPost only checks that the session is logged in. After that it reads managedSystemId, limitDomain and the other parameters and saves the policy. The viewer restriction lives only in the JSP, which drops the submit button for users without edit rights. Anyone with a session can therefore post an add or an edit. The fix belongs in the servlet. Right after the loggedIn check, I look up the user's permission for "menu_datacenter_mgmt" through UserControlDAO, using the session's username. Unless it equals FeaturePermission.TYPE_EDIT, I forward to /no_permission.jsp and return before anything is parsed or stored. Comparing against TYPE_EDIT, rather than rejecting only view, also turns away users with no permission entry at all.

The existing test already logs in a "viewer" user with view permission and checks the read-only editor. I keep that Browser instance so the session carries over. From it I post a full edit for the same policyId: name "Viewer cap", domain SYSTEM, limit 200, active always, 08:00–17:30, every day. Then I assert that the stored row for that policy_id still has the original name R&D "lab" <1>.